ResultData stores the province id of a lottery draw and its packed draw date in fields called widthHint and heightHint. These names suggest layout sizes. Readers of the packet parsing, the result screen and the draw list keep needing comments to learn what the fields hold. Give the fields names that say what they mean.

In PacketClient, the result-parsing code reads two ints before calling result.read. It does this on both paths: the list path, which builds resultList, and the single-result path, which ends in manager.setDraw. The first int is compared against manager.currentProv.id, so it is a province id. BattleScreen passes the second int to DateUtil.formatDayMonth and unpackDate, and a comment there already explains that it holds the packed date. So the problem is only the naming. Renaming the fields to provinceId and drawDate lets the code explain itself, and it is clearer than adding more comments.

This is a pure rename. The read order and the comparisons stay the same. Every use has to change together: both reads and the currentProv comparison in PacketClient, the date handling and polling checks in BattleScreen, and the match and replace logic in LotoManager. The existing PacketClientTest assertions should switch to the new names and keep checking 9 and 20131224, which confirms the wire order still maps correctly.